The EventBus event classes in the event4 package have vague container-style names such as LocatorTagHolder, LocatorTagSlot, LocatorTagGroup, LocatorTagList, LocatorBox and StorageHolder. These names say nothing about what the event means. Subscribers and posters are hard to read and easy to mix up. Give each event a name that states its intent, and keep behaviour unchanged.

Right now, in select mode, a tap in LocatorTagSelectorAdapter flips the tag's selected flag, redraws the list and posts a LocatorTagSlot. Outside select mode it posts a LocatorTagHolder. LocatorTagSelectorActivity finishes on the holder and forwards the slot to onTagSelectionChanged. The subscriber methods already have intent-revealing names like onChangeLocatorTagEvent and onToggleLocatorTagSelectedEvent, but their parameter types don't match. So I'm renaming the classes to the method names: ChangeLocatorTagEvent, ToggleLocatorTagSelectedEvent, SendLocatorTagSelectorDataEvent, SubmitSelectedLocatorTagListEvent, SelectLocatorTagPairEvent, ChangeLocatorEvent and ChangeStorageEvent.

This is a pure rename. I won't merge the events or change any payload, because EventBus routes by class type. Every poster and every @Subscribe parameter has to move together, or an event will be silently dropped with no compile error at the subscriber side. That means checking all usages across the project, including the pair selector, the storage and locator adapters, and any receivers of the locator and storage events that I can't immediately place. Javadoc that names the old classes needs updating too. A test should confirm that a click in each mode still reaches the right subscriber, and that the sticky selector data still arrives.